Several classes that react to app-wide events use helpers whose names say nothing: `h0_2.d()`, `a_2.e()`, `u_2.b()` and `u_2.c()`. They also use the `EventBusHelper` and `EventBusSender` wrappers from a bare `eventbus` package, while other code goes through the event utilities in `com.talverel.common.event`. This makes "is this activity still alive" and "is this message empty" hard to read and review, and event registration is split across two APIs. Each of these classes should use the readable utility-library calls and the common event utility, with no change in behaviour.

`AppAliveTipsManager` is a singleton `IEventBus` that registers itself in `init()`. It then shows dialogs or toasts on the top activity when scope events, room gathers, group invites, upgrade data, log-upload requests or share-jump messages arrive. To get the activity it calls `h0_2.d()`, and before showing anything it guards with `a_2.e(activity)`. It checks strings with `u_2.b(msg)` and `u_2.c(fileName)`. Registration and sending go through `EventBusHelper.register/unregister` and `EventBusSender.send/sendSticky(this, tag, data)`. It is unclear from these names what each call does. The call sites only make sense as "top activity", "activity is alive", "string is empty" and "string is blank". That is what I want the code to say.

So I map each call to its readable `com.blankj.utilcode.util` counterpart. `h0_2.d()` becomes `ActivityUtils.getTopActivity()` and `a_2.e()` becomes `ActivityUtils.isActivityAlive()`. The error callback's `u_2.b(msg)` becomes `StringUtils.isEmpty(msg)`. The log-upload guard's `u_2.c(fileName)` becomes `StringUtils.isSpace(fileName)`. I keep the nullable-return handling with `?: return`, the double liveness check right before `show()`, and the early returns exactly as they are. For events I move to `EventBusUtils` in `com.talverel.common.event`, which sits beside `IEventBus`. `registerEventBus`, `unRegisterEventBus`, `sendMessageEvent` and `sendStickyMessageEvent` then delegate to matching methods there. I could keep local wrappers around the old helpers, but that would keep two event APIs alive. Going straight to the shared utility is simpler.

I need to watch a few edge cases. `msg` in the error lambda can be null, and `StringUtils.isEmpty` accepts null, so a null message still gives no toast and the following `msg?.toast()` stays harmless. The code-24 branch still shows the admin-full string first. For the log upload, a null event or null file name already turns into an empty string. With `isSpace`, an empty or whitespace-only name returns before any upload. I believe this matches the old guard, but I should confirm it. The new send methods take no sender argument, while `EventBusSender.send` was given `this`. I need to check that no subscriber depended on knowing the sender. Both `init()` and `registerEventBus()` register the same instance. I should look at whether `EventBusUtils.registerEventBus` guards against registering twice the way the old helper probably did. Plain greenrobot EventBus throws on a double register.

The same substitution has to happen wherever these helpers appear. That includes `RoomRecordView` and `MemberCountView`. `MemberCountView` sends `room_open_user_profile_message` directly, and that becomes `EventBusUtils.sendMessageEvent` with the same tag. It also includes `GuiMicTaskManager`, which registers when it attaches to a room, unregisters on detach, and checks the top activity before showing the reward dialog. Other files use the helpers as well. Once nothing imports the old names, they can go.

Since the change is meant to be a pure rename, nothing user-visible should differ. If I can find concrete evidence that the old helpers behave differently from the new calls, I treat it as a separate question rather than fold it in here.

Tests should pin down the following. After `init()`, posting a `MessageGather` with a non-zero gid still reaches `onMessageGatherEvent`. A gather with gid 0 is dropped. No dialog is shown when the top activity is null or is not alive. `onMessageLogUploadEvent` returns early for null, empty and whitespace-only file names. In the invite error path, code 24 shows the admin-full toast, and a null or empty `msg` shows nothing. Events sent through `sendMessageEvent` and `sendStickyMessageEvent` still reach subscribers. Unregistering stops delivery.